The sent-debt chat message item now shows a line of footer text under the debt report, but code that displays this message cannot reach that text view through the item's binding class. It only offers the container, the debt widget, the header text, the icon and the shared message footer. Adapter code needs a typed, non-null reference to the new text view so it can set the footer wording for each debt message, the same way it already sets the header text. The binding should also keep failing clearly when the layout is missing a view it requires.

Right now `ItemChatsDetailsSentDebtBinding` holds the root `LinearLayout` plus `container`, `debt` (a `MessengerDebtReportWidget`), `headerText`, `icon` and `includeMessageFooter`. Its `bind` method finds each child by id inside a labelled `missingId` block. On the first lookup that returns null it breaks out and throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. The layout now has a `footer_text` TextView, and the binding knows nothing about it. That is why callers have no typed handle to it and would have to fall back to `findViewById`.

I'm following the class's existing pattern rather than doing an ad-hoc lookup in the adapter. I add a `@NonNull public final TextView` field and pass it through the private constructor. In `bind` I do a lookup of `R.id.footer_text` that breaks to `missingId` when the view is absent. I place the field, the constructor parameter and the lookup between `debt` and `headerText`, so everything stays in alphabetical order with the other members. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class. While I'm here I'm also collapsing the wrapped constructor signature and its call onto single lines and re-wrapping the class javadoc. That brings the formatting in line with the sibling binding classes being updated alongside, such as the reply-message binding that gains `quote` and the new-employee and offer-company bindings that gain buttons. None of that changes behaviour.

The main edge case is that the footer view is required, not optional. Any layout variant or resource qualifier of `item_chats_details_sent_debt` that lacks `footer_text` will now throw from `bind`, with the footer id named in the message. I still need to check that every version of that layout declares it. The checks run in order, so a layout missing both the footer and the header reports the footer id first. The adapter or view holder for sent debt messages probably also needs updating to actually fill in the new text.

A test should inflate the layout and check that `footerText` is non-null and is the view with id `footer_text`. The existing fields should still resolve as before. A second test should bind a layout that lacks the footer and check that the exception message names that id.